The helpers in JsPluginUtils that flatten a node's media streams and validate a JS plugin manifest are hard to read because their local variables have meaningless names such as str, obj, list, arrayList and jsModuleConfig. Anyone reviewing how primary values, settings and child streams are gathered, or how manifest modules are checked, has to trace each variable back to its source to see what it holds. I want these locals renamed to say what they contain, with no change to behaviour, ordering, returned messages or validation results, so the code is easier to maintain.

The flattening helper builds a list in three steps. First it adds a "primary" BiliPaiJsMediaStream when node.primaryValue is present and not blank. Then it adds every entry of node.settings whose url is not blank. Then, for each child in node.children, it takes the first result of flattenSettings(child) and wraps it with the child's id and title. validatePlugin checks the manifest id against PLUGIN_ID_PATTERN, checks for a blank title and an empty module list, and then runs each module through FUNCTION_NAME_PATTERN and a blank-title check. The logic is sound. What makes it hard to follow is the naming: str, obj (used in three separate loops), arrayList, list and jsModuleConfig say nothing about what they hold.

I plan a pure rename. str becomes nonBlankPrimary, because it is null exactly when the primary value is blank. arrayList becomes nonBlankSettings. The loop variables become setting, childEntry and moduleEntry. list becomes modules, and jsModuleConfig becomes module. I am keeping the raw Object loop variables and the explicit casts instead of moving to typed loops or collection operators like filter. Changing that structure would go beyond renaming, and it could subtly change how the values are iterated or typed. The intermediate filtered list also stays, so the primary entry still comes first, then the settings, then the children.

The edge cases are the same as before. A null or blank primary value adds nothing. Settings with blank urls are skipped. A child whose flattened settings are empty adds nothing. validatePlugin still returns an empty string for a bad id, the three Chinese messages for blank titles and missing modules, and the function name concatenated onto an empty prefix for an invalid function name. No other file needs to change because every renamed variable is local. I should still check that no new name shadows a field or import in this class. module is the one most likely to clash.

Tests should fix the current behaviour so the rename can be shown to change nothing. For flattening, they should check the output order (primary, then filtered settings, then child firsts) and that blank entries are skipped. For validation, they should check the exact return value for each failing condition, including which module is reported first when several are invalid.